Several problems show up when the driver app is used normally. If the splash screen is closed before its delay runs out, the login screen still opens. Leaving the tracking screen while positions are being sent ends that screen, so sending stops and does not come back. A 404 or other error status from the server appears to stop sending instead of being retried later. A successful-looking driver registration switches the buttons even when it failed. Database cursors are left open. The app should handle each of these cases properly, and tests should cover the new behaviour.

Top_view currently posts its splashHandler with a 2500 ms delay on a local Handler and never cancels it, so the login screen starts even after the activity is destroyed. Pelravel_main calls finish() on every onPause, so pausing during sending kills the screen instead of letting onResume pick sending back up. Its response handler throws a plain RuntimeException for 404 and other statuses. That exception is probably not caught by the send loop's IOException-style handling and escapes. Throwing ClientProtocolException fits the ResponseHandler contract and lets the existing error path treat it as a failed attempt. The fix for onPause is to finish only when send_fg is 0, not to remove the finish entirely, so the old close-on-leave behaviour stays when nothing is being sent. In Add_driver the button swap has to move into the success branch. Cursors in Login_view, Add_driver and Pelravel_main get closed before db.close().

For the tests, I want one per behaviour. For the splash screen, I build Top_view, take it through pause, stop and destroy, then idle for 2500 ms and assert that no activity was started. For the error status, I stop the usual fake server and stand up a throwaway HttpServer that answers every request with 404 and counts hits. I then start sending, feed a fix, and wait for at least two hits. That proves sending keeps going after the first error. The server has to be stopped in a finally block so later tests aren't broken.

For pause and resume, I start sending, wait until server.position has key "1", then pause and stop the activity and assert it is not finishing. I clear the positions, restart and resume, and wait for "1" to arrive again. Every sending test ends by clicking end_b so sending doesn't leak into other tests. The test's own row-reading helper also leaves its cursor open, so it should close it too.